The Quaretec class is full of noise that makes it harder to read and maintain. It casts elements from the model's services and ports by hand even though the collections likely carry their element types already. It boxes integers from the properties only to unbox them again. It fully qualifies a Swing call that could use the short name. It also keeps imports that exist only to support those casts. I want the class cleaned up so it reads plainly and the compiler does more of the type checking. Behaviour must stay exactly the same: the same sockets, log handlers, service and port lookups.

The code currently reads four numeric settings from the properties: bytesPerLogFile, numberOfLogfiles, solverPort and qsdePort. Each goes through Integer.valueOf(...).intValue(), which builds an Integer object only to unwrap it at once. The two file handler setups and the two socket connections all follow this pattern. Integer.parseInt gives the same int directly. It also fails the same way: a missing or malformed value throws NumberFormatException, and a null argument does the same under both forms. So the swap changes nothing a caller can observe. Any handling of those failures in the surrounding try blocks stays as it is, since I am not touching it.

The bigger irritation is in the setup of the test event dispatcher. Every access to the first service is written as ((Service) sts.getServices().iterator().next()), and then ((Port) ...getPorts().iterator().next()) for its first port. Those casts are the only reason the file imports stsimulator.sts.Port and stsimulator.sts.Service. I expect SymbolicTransitionSystem.getServices() and the service's getPorts() return generically typed collections, so next() already yields the right type. I still need to confirm both signatures before dropping the casts. If either returns a raw collection, removing the cast breaks the build, and I would have to change that API instead. That is outside what I want to do here.

Once the casts are gone, both imports become unused and should go. There is also a quiet benefit. The file refers to javax.xml.ws.Service by its full name precisely because the short name Service meant the model class. Dropping that import removes the ambiguity. I keep the fully qualified JAX-WS name anyway so the line stays explicit about which Service it means.

For the Swing call in main, java.awt.EventQueue.invokeLater becomes EventQueue.invokeLater. That only compiles if EventQueue is already imported, either by name or through java.awt.*, since no other import changes alongside this. I need to check the import block, and add the import if it is missing. The comment about building the frame on the event dispatch thread still holds unchanged.

I am deliberately not fixing the repeated sts.getServices().iterator().next() chains by pulling them into a local variable. That would be a nicer refactor, but it changes the shape of the method more than a type-cleanup should. The existing comment already documents the real issues: the choice of "first" service depends on the set's iteration order, and an empty set throws NoSuchElementException. Those behaviours stay exactly as they are. The debugging println calls for the QName and port name also keep printing the same values.

Testing is mostly about showing nothing moved. A compile is the first check, since it proves the generic types line up and EventQueue resolves. Beyond that, I would pin down two things. First, with valid numeric properties, the file handler and both sockets get the same limit, count and ports as before. Second, with a non-numeric port value, the connect methods still end up on their existing failure path. For the dispatcher, a model with one service and one port should still produce the same QName and port name in the output.